The convexity check on a polygon's vertices gives wrong answers. After the first step of its loop, the two edge vectors it compares turn into the same object, so the sign comparison no longer checks consecutive edges. Concave shapes can pass as convex. The check should compare each pair of neighbouring edges correctly.

The method builds edge vectors v1 and v2 from consecutive vertices. It takes a reference determinant from the first pair, then walks the rest of the polygon and flags a sign change against that reference. Each step assigns v1 = v2 and then calls v2.set(...). That assignment copies the reference, not the values, so v1 and v2 end up as the same object. The following set writes the new edge into both. From then on calculate_determinant_2x2 gets an edge crossed with itself, which is always zero. A product of zero with the reference is never below 0, so no later turn is ever compared. The same problem repeats in the closing step from the last vertex back to vs[0].

The fix is to copy the values with v1.set(v2) in both places. That keeps two distinct objects and adds no new allocation. Swapping the references would also work, but it is less clear. I should still check how v1 and v2 are created, and look for the same aliasing pattern anywhere else in the project. A test should pin down a concave quad or an L-shaped polygon being rejected, and convex squares and triangles, in either winding, being accepted.